The lemonade match counter is written against unclear one-letter types and methods (g.b.d_2, g.e_2, a) rather than the RxJava API that the rest of the data layer is moving to. As a result it no longer fits the Rx chain in CountLemonadesUseCase. It should be expressed in readable RxJava terms, and its counting behaviour must stay exactly the same.

Today LemonadeMatchCounter implements g.b.d_2 and overrides a, returning g.e_2.a(...) of a count. For each lemonade it lowercases the ingredients and checks containsAll against the listener's chosenIngredients. CountLemonadesUseCase, LemonadeMatchFilter and the snapshot mappers are all being moved to rx.functions.Func1, rx.Observable, Subscriber and the Firebase types. This counter has to take the same signature, or it will no longer plug into the flatMap-style step of the use case chain. So it should implement Func1<List<Lemonade>, Observable<Int>>, override call, and wrap the count in Observable.just.

The counting logic stays as it is. Only the lemonade side is lowercased, so chosen ingredients with uppercase letters will not match. An empty choice still counts every lemonade, as the doc comment says. The odd unused type parameters T and R are probably best left alone to avoid touching callers. A test should pin down that the count emits once as a single item, that an empty choice counts all, and that matching is case-insensitive only on the lemonade side.